The driver-history sync still depends on the old driver-history database helper from the provider helper package. That helper is being retired in favour of a driver-history data-access class in the provider asset package, which the shared sync base works with. Driver-history sync, and driver-calc sync which also reads driver history, should run against that class, with pull and matching behaviour unchanged.

DriverHistorySync takes a DriverHistoryDbHelper in its constructor and hands it to BaseSyncAdapter. The base adapter takes any ModelProvider and keeps it as dbHelper. When findExisting finds no local match, the sync casts dbHelper back to DriverHistoryDbHelper and calls findByUuid with the model's driverRefId and uuid. I am moving driver-history storage to DriverHistoryDao in the provider asset package. If that cast and the constructor type stay on the old helper, the cast no longer matches what is passed in. So I change the import, the constructor parameter type and the cast target to DriverHistoryDao.

DriverCalcSync keeps its own driverHistoryDbHelper property and needs the same type change. Its DriverCalcDbHelper import now points to the asset package. I am keeping the parameter name driverHistoryDbHelper so the wiring that builds these syncs only needs a type change. I still have to check that DriverHistoryDao offers findByUuid with the same parameter order and return type. I also have to find where these syncs are constructed and change those callers. A test should confirm that a server record with no findExisting match is still matched by driverRefId and uuid through the new class.